Squaring a very short video is broken. When the clip is under a second, the encode does not produce the whole clip and the progress dialog cannot show a sensible percentage. Longer clips whose length is not a whole number of seconds also lose their final fraction of a second. On top of that, progress updates from ffmpeg arrive off the main thread and touch the dialog from there. Every clip should be squared in full, and the dialog should show progress safely from start to finish.

The length of the source clip comes from MediaMetadataRetriever in milliseconds. The code turns it into clipSeconds by integer division, so 12730 ms becomes 12. That value probably feeds the -t limit, which drops the tail of every clip that is not a whole number of seconds and leaves a sub-second clip at 0. I will round up with (timeInMillisec + 999) / 1000 so -t always covers the whole clip. A 500 ms clip then counts as 1 s, and a clip of exactly 12000 ms stays at 12.

In updateProgressPercent the divisor is probedDuration * 1000. If probedDuration is 0, as it probably is for a sub-second clip, BigDecimal.divide throws. I will clamp it with Math.max(1, probedDuration) and say in the comment that a clip under 1 s counts as 1 s. The 99 cap that comes after stays as it is. I could instead skip the percentage when the duration is zero, but then a short clip would show no progress at all. Treating it as one second matches the rounding-up rule above.

The second problem is threading. The Statistics callback runs on ffmpeg's worker thread, and apply() calls updateProgressPercent directly, which writes to the dialog's TextView. I will keep the encodeStatistics assignment where it is and wrap the update in runOnUiThread. A test should cover a 0.5 s clip registered at 500 ms. It feeds statistics at 400 ms from the worker thread, lets the main looper run, and expects "Encoding video : 40%" in progressDialogText. It should also check that the output still lasts about 0.5 s.